The parsers still reach their model classes as nested members of the ResponseModels container, for example ResponseModels.Province, ResponseModels.County, ResponseModels.ForumPost and ResponseModels.PrivilegeInfo. These models now live as standalone classes in the app.forum package. The parsers should use those classes instead, so they compile against the current model layout and one grab-bag holder no longer ties them together. The JSON-to-object mapping, every default and every null behaviour must stay exactly as they are today.

AddressParser reads the "items" array and builds Province objects, with nested cities and counties. It fills several lookup maps keyed by name and by id: provinceMap, cityMap, cityMap1, countyMap, countyMap1, and a per-city result3. The province and county types are spelled through the ResponseModels outer class. City is already referenced by its bare name, so it probably comes from elsewhere already and needs no change. Because the models now exist as top-level types in app.forum, I want plain imports for Province and County and bare type names in the declarations and constructors.

I could leave aliases in ResponseModels or extend it, but that keeps the coupling the move is meant to remove. The other parsers get the same treatment: ShopOrderParser with PrivilegeInfo and PrivilegeItem, PostListParser with ForumPost, WhoRememberParser with PersonProfile, TagParser with PositionInfo, EcardConsumeDetailParser with Measurement, and PricesTrendParser with PriceTrendItem. PostListParser's generic signature, CommonArrayResp<ForumPost>, changes as well, so callers that name that type still need a look. AddressInfo's setters probably expect the new types too, and that should be checked.

Nothing in the logic changes. An id of 0 or a missing id still becomes -1. A missing "items" array still throws when length() is called on null. A null counties array still skips the county loop. The new classes must keep the same setters: setId, setLabel, and the rest. A test should parse a sample address response and assert the province and county lists, the maps, and the -1 id fallback. It should also confirm the result objects are instances of the app.forum types.